IxbeVanImpl_Factory and the other ad factories refer to `inject.Provider` and to coroutine types named `i0_2` and `e0_2`. These don't correspond to the real `javax.inject` and `kotlinx.coroutines` APIs. As a result the factories don't compile against the real libraries, and readers can't tell what they receive. The factories should use the standard `Provider`, `CoroutineScope` and `CoroutineDispatcher` types, so that dependency wiring builds and reads clearly.

Right now IxbeVanImpl_Factory holds three providers: scope, adSession and activity. The scope is typed as `Provider<i0_2>`, and the import comes from `inject.Provider`. Neither name is a real library type. The field is called `scope` and is passed as the first argument to the `IxbeVanImpl` constructor, so it is probably meant to be a `kotlinx.coroutines.CoroutineScope`. `Provider` should be `javax.inject.Provider`, which is what Dagger's `Factory` expects.

The fix is a straight type substitution in the imports, the field, the constructor, `create` and `newInstance`. Parameter order and the wiring into `new IxbeVanImpl(scope, adSession, activity)` stay the same. I'm not adding adapter types or aliases, because the real types already exist.

The same substitution has to be made in the sibling factories: NativeAdImpl, MediumRectangleImpl, AdjustableBannerImpl and TalbeVioImpl. In those, `e0_2` becomes `CoroutineDispatcher`. AdjustableBannerImplFactory's field and parameter names look swapped relative to their types. I'll map the types faithfully and leave the names alone so the constructor order doesn't change, but that class still needs a look.

The check is a compile against the real libraries. A simple test should confirm that `create(...).get()` builds an IxbeVanImpl from the supplied providers.